Body-carrying requests (POST, PATCH, DELETE, PUT) sent through NetWork with no params can fail or send a malformed body, because a null params value is handed straight to the service. An empty JSON object should go out instead, so these calls work without callers building one.

At present the request-type branch calls service.post, service.patch, service.delete or service.put with params exactly as received. params is probably nullable (the GET branch handles it separately), so a caller without a body passes null into the Retrofit service. Retrofit usually rejects a null @Body, or the call reaches the server without a usable JSON body. Either way, a request with no parameters cannot be sent reliably on these four verbs.

I'll default to an empty JsonObject with the elvis operator at each call site and import com.google.gson.JsonObject. I'm not making params non-null in the signature, because that would force every caller to change, and GET probably still needs to tell null apart from empty. The service parameter types still need a look to confirm they accept JsonObject. A test should check that each of the four verbs, given null params, sends "{}" as the body. It should also check that non-null params pass through unchanged.